The image-loading code calls the image library's entry class as `a`. Its static calls are `a.d(context)` and `a.a(context)`, and `a.a(context).X` reaches what the circle crop uses as a bitmap pool. Nobody reading `ImageLoaderHelper` or its subclass hook `onSetup` can tell what these calls do without digging elsewhere. We want every place that touches the library to use readable names: the entry class, getting a request manager, getting the shared instance, reaching its bitmap pool, and clearing a view. Behaviour must not change. This matters because loads, crops and view recycling are hard to review or debug as written.

Today `ImageLoaderHelper` imports the library's entry class as `a`. In the avatar path it crops the launcher or source bitmap with `cropToCircle`, passing `a.a(appContext).X` as the last argument. In the unmoderated-remote-URL case it starts a request with `a.d(appContext).k().load(...)`. The builder code picks URL, then fallback Uri, then compressed cached bitmap, and starts each branch from `a.d(appContext)`. `onSetup` takes the instance as an `a` parameter. From how they are used, `a.d` hands back a per-context request manager, `a.a` hands back the shared singleton, and `X` is its bitmap pool. Nothing in the names says so.

I will give these their usual library names: the `Glide` class, `Glide.with(context)` for the request manager, `Glide.get(context).getBitmapPool()` for the pool argument, and `clear(view)` where views are reset on recycle. I could add local helper wrappers around the odd calls, but that hides the problem under a second layer of names. The readable names belong on the library class itself, so every caller benefits. The chained builder calls `.k()`, `.o()`, `.q()` and `.t()` stay as they are in this pass. Their meaning is less certain, and renaming them is a separate step.

The rename cannot stop at this file. `onSetup` overrides the hook in `TypefaceLoader`, so its parameter type must change there at the same time or the override breaks. `TypedFactory.build` takes the same instance, and `MeetingPhotosAdapter`, `UserListAdapter` and `MaleDatesFragment` call `a.d(...).n(view)` to clear recycled views. All of them move to `Glide.with(...).clear(...)`. Anything else referring to `com.bumptech.glide.a` still needs a look so nothing is left on the old name. I must also keep `a.a` and `a.d` apart, since they are different calls. Mapping one onto the other would quietly change which object the crop or the request runs against.

Since this is a pure rename, the main check is that the project compiles and behaviour is identical. A test should confirm three things. The circular avatar is still cropped using the shared instance's bitmap pool. Unmoderated remote avatars still load through their own `ImageTarget` request. The URL, Uri, then bitmap priority in the builder is unchanged. A recycling test should also confirm that clearing a reused row still cancels a late load into it.